The upload path has picked up clutter that makes it harder to read and maintain. Some private helpers carry an unexplained numeric suffix. Log calls build trivial strings through throwaway StringBuilders, and one parses a string to an Integer only to print it again. A temporary variable means the uploader's own videoInfo field can end up differing from the object passed to the CCVideoUploader and to the listener. The same kind of clutter shows up in the HTTP, API-signing and MD5 helpers. I want this tidied up without changing what the SDK does for callers.

In FileUploader the start of an upload declares `VideoInfo result = null`. It sets `result = videoInfo` only inside the block that fills in md5, title and FIRST_UPLOAD, and then assigns `this.videoInfo = result`. Right after that, `uploader.setVideoInfo(videoInfo)` and `listener.handleVideoInfo(videoInfo)` receive the local `videoInfo` directly. If any path reaches the assignment without entering that block, the field is probably left null while the uploader and listener hold a real object. Assigning the local `videoInfo` to the field removes the temporary and keeps all three in step. That is better than adding more assignments to `result`. The log calls wrap `range + ""` and `"---" + range + "----"` in a StringBuilder just to call toString(). The finish branch logs `Integer.valueOf(result)`, but only inside `result.equals("1")`, so logging `result` itself prints the same text. The private `openConnection2` has no sibling that explains the "2". I rename it and the comment beside the null check that refers to it.

The other helpers get the same treatment. `Md5Util.digest2` loses its suffix. The `seconds` copy of `time` in SparkApi goes away. HttpUtil opens the connection straight from `new URL(url)`. I also drop the in-try `close()` calls on the reader in HttpUtil and the file stream in Md5Util. That is only correct if a finally block already closes them on every path, and I still need to check that before relying on it. Otherwise an early exception or the success path would leak the stream.

Any other callers of the renamed private methods are within their own classes, so the compiler will catch misses. Tests should pin down that the MD5 of a known string and the signed query text are unchanged, and that after starting an upload the field `videoInfo` is the same object the listener received.